The names of the gate's collaborator parameters are ambiguous. The gate's constructor parameter `attempt` has the same name as the interceptor's own `attempt` function. The `canceled` flag on `reportFailure` does not make clear that it describes the call, not the road. Rename both so call sites read unambiguously.

RoadInterceptor builds its gate with named arguments, and it passes its own `attempt` function to a parameter that is also called `attempt`. Inside intercept, the interceptor also calls `attempt(chain, request, road)` directly. Reading `attempt = ::attempt` next to that direct call is confusing, because it is unclear which `attempt` is meant. I'm renaming the gate's parameter to `dial`. That describes what the gate does with the function and leaves the interceptor's method alone. Similarly, `reportFailure(road, e, canceled = ...)` could be read as saying the road was canceled. An existing comment stresses that a canceled call must be told apart from a road failure, so `callCanceled` says what the flag actually is.

The gate's declarations for the constructor parameter and for `reportFailure` have to be renamed too. Any other callers that pass these by name, probably including tests, need updating. The two `reportFailure` sites here still pass the same value they did before, so nothing about failure counting or retry changes. Existing tests should keep passing once their named arguments are updated. No new behaviour needs pinning.